ChipBarContent still stores and takes its modifier as the project-local Modifier2 type. Neighbouring composable classes are moving to the real Compose androidx.compose.ui.Modifier. Until this class does the same, callers holding a standard Compose Modifier cannot pass it straight into a ProductSliderItem call. The goal is for ChipBarContent to accept and keep the standard Compose Modifier, with no change in behaviour.

ChipBarContent captures every argument of one ProductSliderItem call and replays them unchanged each time it is invoked. The modifier field and the first constructor parameter are typed as Modifier2. Other classes such as LazyListContent3, FormFieldLambda and ProductCarouselRenderer now hold androidx.compose.ui.Modifier. ProductCarouselRenderer also builds its values from Modifier.Companion and SizeKt.fillMaxWidth. So any Modifier coming from those paths no longer matches ChipBarContent's signature.

The least invasive fix is to import androidx.compose.ui.Modifier and retype the field and constructor parameter. I would not wrap or convert the value at the call site, because ChipBarContent only stores and forwards the modifier. The parameter order and the other fields stay as they are. I still need to check whether whatever consumes this.modifier during replay, probably the ProductSliderItem call, already accepts the Compose Modifier. Any code that constructs ChipBarContent with a Modifier2 must move too. A compile of the module is the main check. A small test can confirm the same Modifier instance reaches the replayed call unchanged.